The code that writes IMAP command arguments only works with the project's own connection classes. Nearby code, such as the partial-fetch message stream, is moving onto the JavaMail IMAP stack (IMAPProtocol, IMAPResponse, the iap Protocol base). These argument writers need to accept JavaMail protocol objects and behave as they do today: NIL for null strings, single spaces between arguments, quoting or literals as needed, UTF-8 awareness and LITERAL+ handling. Without this, any command built from these arguments cannot be sent over a JavaMail-managed connection.

Today writeArgs, writeString and startLiteral take an ImapProtocol and read its public output field directly. They cast to ImapConnection to get the utf8 flag and the capability check, and the add methods turn Java strings into bytes with Logger.toBytes. When a tagged response arrives while a literal is waiting for a go-ahead, the code builds an ImapResponseException from an ImapResponse. All of this assumes our own connection types. Once the connection is a JavaMail IMAPProtocol, none of those fields or casts exist.

The JavaMail equivalents are mostly public: IMAPProtocol has hasCapability and supportsUtf8(), and a response read during a literal can be cast to IMAPResponse. The output stream is the exception. Protocol keeps its DataOutputStream as a non-public field named output, so I get it through the project's reflection helper, Fields.get(iw, "output"). ImapMessageStream already reaches JavaMail internals this way with Fields.call. I could subclass IMAPProtocol to expose the stream, but JavaMail's store creates the connections, so that would mean replacing connection creation as well. Reading one field is much less invasive. For string-to-byte conversion I switch to ASCIIUtility.getBytes, which JavaMail itself uses. I still need to check that it encodes strings the same way Logger.toBytes did, especially for non-ASCII text, which now matters when the server supports UTF-8.

The signatures change from ImapProtocol to Protocol, and each method now also declares ProtocolException. JavaMail's protocol calls probably throw it; the response read inside the startLiteral loop is the likely source. I also point the NIL write at the local out variable. It used to go through iw.output, and Protocol's output field is not public. The casts to IMAPProtocol in writeString and startLiteral keep the old assumption that the object is an IMAP connection. Passing a plain Protocol would still fail with a ClassCastException, just as passing a non-ImapConnection did before.

Some edge cases need care. If JavaMail ever renames or removes the output field, the reflective lookup fails at run time rather than at compile time. ImapMessageStream catches IllegalStateException around Fields.call, which suggests Fields wraps reflection failures that way; I want to be sure nothing here swallows that. A null args list still writes nothing. The loop that decides between quoting and a literal still stops at the first byte that forces a literal, and it now uses supportsUtf8() to decide whether high bytes may stay quoted. That should match what the old utf8 flag meant, but it is worth confirming.

Other code has to follow. ImapResponseException needs a constructor that takes an IMAPResponse, which needs a look. Every caller of writeArgs, writeString and startLiteral must pass a JavaMail Protocol and handle or declare ProtocolException. The response variable in startLiteral's loop must be a JavaMail Response so that isContinuation and isTagged resolve.

Tests should run against a JavaMail IMAPProtocol backed by a captured output stream. They should cover these cases:
- A null nstring writes NIL.
- Arguments are separated by exactly one space, with none leading or trailing.
- Plain bytes go out bare or quoted.
- Bytes that force a literal produce the {size} form.
- With UTF-8 off versus on, the quoting decision changes as expected.
- With LITERAL+ advertised, the literal is sent without waiting for a continuation.
- A tagged response during a literal wait surfaces as ImapResponseException.